The account repository lambda routes its Kotlin null-parameter and null-expression checks through the Sentry SDK's DateUtils class, not the Kotlin standard library's null-check helpers. This ties account login, token refresh, and Facebook and Google sign-in flows to an error-reporting library that has nothing to do with them. It also hides what these calls mean. The same misuse runs through the repository itself, the app module factory and the premium header binding. Wanted: these checks and equality tests come from the Kotlin runtime, and the error messages and control flow stay exactly as they are.

In this lambda class each branch of the switch shown runs null checks through io.sentry.DateUtils. The error branch checks the Throwable as "error". The token branch checks accessToken and refreshToken. The Facebook branch checks the LoginResult as "it" and then checks the result of flatMap. The Google branch does the same for the GoogleSignInAccount and its flatMap result. The auth-response branch checks the getString result for app_name. None of this has anything to do with dates or with Sentry. These are the standard Kotlin parameter and expression null assertions.

The cause is that the null-check and equality helpers resolve to the wrong class. DateUtils happens to carry methods named checkNotNullParameter, checkNotNullExpressionValue and areEqual. That is probably why this compiles at all. But it makes account and DI code depend on the Sentry artifact, and any change to that class could break login. The right home for these helpers is kotlin.jvm.internal.Intrinsics. It defines these three methods with the same arguments: for the two null checks, a value plus a name or description string, and for areEqual, two values.

I could write inline null checks by hand, or write a small local helper. I reject both. The rest of the project expresses these checks through Intrinsics-style calls, and the message strings such as "flatMap(...)" and "getString(...)" follow the Kotlin intrinsic conventions. Swapping the import and the qualifier keeps every call site's shape and argument text the same. It also keeps the exception types Kotlin callers would expect when an argument really is null. So I change the import from io.sentry.DateUtils to kotlin.jvm.internal.Intrinsics and requalify each call. The logic in each case stays untouched, including the Single.error path for a null idToken and the ErrorDialog and DeviceRepositoryImpl lambda wiring.

The same substitution has to happen wherever DateUtils is used this way. That means AccountRepositoryImpl itself: the Tokens.equals areEqual comparisons, createAccount's parameter checks, and the country-code uppercase check. It also covers AppModule_ProvideAnalyticsFactory across its provider cases, and ViewPremiumHeaderItemBindingImpl, where areEqual decides between the active and expired premium header texts. For that file I must be careful that the equality semantics match: null-safe and equals-based. Otherwise the NoWhenBranchMatchedException paths could start firing. Other places that use DateUtils the same way probably exist too, and I still need to search for them. I should also check whether anything left still needs the Sentry dependency for real Sentry use.

On edge cases: the null idToken case never reaches the flatMap null check, because it is handled before flatMap. A null LoginResult or Throwable should still throw right away, with the same parameter name in the message. In the error branch, getAccount may return null. That is handled by the existing code and is unaffected. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. That is what Tokens.equals and the premium header comparisons rely on.

A test should pin down a few things. Passing null into each lambda case throws with the expected parameter name, such as "error", "it", "accessToken" and "refreshToken". The Google branch with a null idToken still yields a Single error with "Token is null". Tokens equality holds for equal and unequal instanceId and token pairs. The premium header binding still picks the activated or expired title and subtitle for each PremiumHeaderText value.